The instrumented tests reach the checkout screen binding through two different helpers. The coupon test uses `Steps.checkoutScreen`, and the checkout tests use `Checkouts.screen`. Navigation helpers such as `page` and `sheet` are scattered the same way. One shared way to reach these screens would keep the tests consistent and easier to maintain.

Right now `CouponCodeTest` gets its `ActivityCheckoutBinding` from `Steps.checkoutScreen(app)`. The checkout-package tests (payment, split bill, joined tables, customer, QR receipt and others) do the same with `Checkouts.screen(app)`. Several of those tests also open a page and a table sheet through `Checkouts.page` and `Checkouts.sheet`. These helpers probably differ in small ways, and having them in more than one place invites drift. I am moving screen access and navigation into a single `Plan` class in `com.ellavio.mpos`, which every test package can import. In this test that means importing `Plan` and calling `Plan.checkoutScreen(app)`, leaving the rest of the flow as it is.

Assertions and payment steps that live in `Checkouts`, such as `pay`, `confirm`, `text` and `fields`, stay where they are, because only screen access and navigation move. The old `Steps.checkoutScreen` and `Checkouts.screen` need a check for remaining callers before I delete them. The coupon test already waits for the 10.44 total after the discount. That wait should still succeed once the lookup goes through `Plan`, which confirms the new helper returns the live checkout binding.